The backup settings screen lets users change the auto-backup folder through the system folder picker, but no test covers that path. A regression could break the folder choice unnoticed, and users' backups would silently keep going to the old location. We want coverage showing that picking a new folder from the backup route updates the saved backup folder.

The existing SettingsRoutesTest class drives routes through show(...) with a MainViewModel and checks state after interactions, but nothing exercises the "Change" action on the backup route. That action probably launches the tree picker, and the returned URI gets written into the session's autoBackupFolder. I want a test that seeds the session with a known starting folder, served through FolderDocumentsProvider so the URI resolves to a real temp directory. Then it renders the backup route via IconRouteLambda, scrolls to and taps "Change", and inspects the started activity through the Robolectric shadow of rule.activity.

The test should pin down two things. First, the launched intent's action is ACTION_OPEN_DOCUMENT_TREE and not some other picker. Second, after a RESULT_OK with a different served folder's URI, the session's autoBackupFolder equals that new URI. The result is delivered asynchronously, so I'll use the existing await helper and not assert right away. Using a separate temp directory for the chosen folder makes sure the change is real and not a match with the starting value. No production code needs to change.